The RGBA 32-bit locker is out of step with the shared pixel-converter base classes. Their data-buffer accessor and per-pixel callback factory now have different names, so this locker no longer compiles or overrides correctly. It needs to match them again and keep its raw-copy behaviour unchanged.

Today `Rgba32Locker.convertPixels` reads the source bytes and casts `getDataBuffer()` to `DataBufferByte` to get the destination array. When the origin is 0,0 and `bitsPerPixel` and `channels` equal the bitmap's width and height, it copies `src.length` bytes with no reordering. It also overrides `createPacker`, which per its comment throws, because this locker never packs per pixel. The base hierarchy (`Argb32Locker` over `AbstractDirectConverter`) has renamed both members. Sibling lockers and converters such as `Abgr32Locker`, `Rgb24Converter` and `ColorSpaceLocker` are moving to the new accessor and factory names. Left as is, the `@Override` here would fail and the buffer call would target a name the base no longer offers.

I am renaming in place rather than adding compatibility aliases to the base. Aliases would leave two names for the same thing across many lockers. The copy logic, the whole-bitmap condition and the throwing factory stay exactly as they are. A test should check three things. A whole-bitmap lock still yields the bytes unchanged. A sub-region lock still takes the other path. Invoking the factory still throws.